The generated view-binding classes, ActivityRecordBinding among them, rely on two helpers with unclear names: an interface o4.a_2 and a lookup call b5.a_2.p. Anyone reading or maintaining these classes cannot tell what they implement or how child views are found. I want each binding to implement the standard AndroidX ViewBinding contract and to find its views through a helper whose name states what it does. The bind behaviour and the missing-view error reporting must stay exactly as they are.

ActivityRecordBinding holds a LinearLayout root plus six views: note_back, note_content, note_delete, note_name, note_save and tv_time. Its bind method looks each one up in turn, casts it, and uses a labeled missingId block to break out on the first null so that the id can be reported. The class implements o4.a_2, and every lookup calls b5.a_2.p(rootView, id). Neither name tells the reader what the code does. The real contract is probably just getRoot, which is what androidx.viewbinding.ViewBinding declares. The lookup searches within rootView, as the comment on the shared note_name id says.

My plan is to swap the interface for androidx.viewbinding.ViewBinding and route every lookup through app.image.SystemUtilsKt.findDescendantView. The name says it searches the descendants of the given root. I am keeping the per-call cast, the null check and the break, so the order of lookups and which id gets reported stay the same. I am not switching to rootView.findViewById. Every other binding in the project goes through a shared helper, and I want the lookups to stay uniform. Before making the change I need to confirm two things. First, that findDescendantView has the same semantics as b5.a_2.p: it searches from the given root and returns null when nothing matches. Second, that the viewbinding dependency is on the classpath of every module that uses it, since ActivityHuilvConversXinBinding lives under com.base.toolslibrary. The notepad, login and currency-conversion bindings get the same edit, and so do any remaining callers of o4.a_2 or b5.a_2.p.

A test should inflate activity_record, call bind, and check that all six fields are non-null and that getRoot returns the root. It should also bind a layout that lacks one of the ids and check that the failure names that id. A third case should confirm that note_name resolves inside this layout's own root even though activity_notepad uses the same id.